Choosing an environment currently has no effect: the builder always reports the production environment, whatever was set. I want the selected environment to stick, and a custom server, given through the `meltezo.server` system property, to be usable instead of the fixed hosts.

Today `getEnvironment` ends by returning `EnvironmentState.ONLINE` unconditionally, past an earlier branch that also returns `ONLINE`. `setEnvironment` computes a `fallbackState` of `SERVER` for anything other than `ONLINE` or `PRE`, then discards it. Nothing is stored, so the URL helpers in `Urls` always fall through to the production hosts. The fix is to keep the chosen state in a static `mStateEnv`: assign it in `setEnvironment`, overwrite it with the fallback where that applies, and return it from the final branch of `getEnvironment`. I need to check that the field is declared with a sensible default, probably `ONLINE`, so callers who never set anything still get production.

The custom address comes from `System.getProperty("meltezo.server")` via a new `getServerUrl`. `Urls` gains `SERVER` branches for the api, auth and web hosts. Edge cases: when the property is unset, the getter returns null. Also, `setEnvironment` maps `TEST` to `SERVER`, so `TEST` cannot be reached through it. Tests should cover three things: `setEnvironment(PRE)` round-trips through `getEnvironment`, an unlisted state reads back as `SERVER`, and the `Urls` getters return the property value in that state.